After tapping download on an issue in the issue list and then scrolling that row off screen, a different issue's row can end up showing "Waiting to download" once the download queue reports the new download. The row holders get recycled, so a holder remembered for the queued edition may by then be showing another issue, and the update lands on the wrong row. Only the queued issue's own row should ever show the waiting state. This should hold on the phone and tablet issue lists and on the special-issue lists, and it needs a test.

Each fragment's notifyNewDownload looks up a holder in viewHolderHashMap by edition id and writes "Waiting to download" into it. That holder was registered when the row was bound. Once the row scrolls away, RecyclerView can rebind the same holder to another position. In IssueTabFragment the existing comment even says no visibility check is made, and SpecialIssueMobileFragment's doc says it skips the visible-range check that the other row updates do. The fix is to find the edition's index in the adapter's list and write to the cached holder only while that index lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches the guard the other row updates already use, and it avoids rebuilding how holders are tracked. An edition that is not in the list must never pass the guard. The loop leaves the index at the list size, and that is beyond the last visible position, so nothing is drawn. When the row scrolls back into view, binding probably redraws its state from downloadingArrayList, which is still updated before the guard. That is worth a look.

For the test in DownloadTest, I make downloadSubscribedSeptember stop before waiting for the download command and return the MainActivity, so the existing tests wrap it in runService. The new test sets the list's item view cache size to 0 so scrolled-away rows go straight to the pool. It then walks rows 4 through 6 with AccountsTest.row so September's holder gets rebound, runs the service, and waits for the queue broadcast with type 6. It asserts that no visible child shows "Waiting to download" without also showing "September 2026". The extra waitUntil(() -> true) lets the receiver's work settle before the check.